The song picker screen misbehaves and no longer builds against the project's shared helpers. Song titles with an apostrophe display doubled, so "It's" shows as "It''s". After the first download of a category's songs, scrolling to the bottom never loads more. When a preview finishes, the song row keeps its pause icon. Calls to the image, list, download, ad and network helpers use unclear names that no longer match the rest of the app. I want the screen to compile with the rest of the app and behave correctly.

This activity talks to several shared helpers through names that are hard to read and no longer line up with the other screens: an image options type called CN with a method o(), list calls such as o, n, m, q1, C2 and r on adapters, recyclers and a layout manager, and network callbacks named onSuccess with getBody(). The other activities that use the same ApiCallback and ApiResponse now implement onResponse and read response.body(), and they build images with a RequestOptions type. So this file has to move to the same vocabulary or it stops compiling. The rename covers the AdConfig builder (newBuilder), DownloadManager.initialize, notifyItemRangeInserted, notifyItemChanged, setOrientation, addOnScrollListener, scrollToPosition, onAttachedToRecyclerView, RequestOptions().centerCrop(), and the download listener's onDownloadError and onDownloadSuccess, along with the request's listener setter. None of these renames should change what the screen does.

Three behaviours are wrong, and I want to fix them now. The first is the doubled apostrophe. When SongModel objects are built, both from the paging response and from database cursors, the code calls replaceAll("'", "''") on the sound name. Doubling quotes is a way to escape a string for SQL. It does not belong in a model the adapter shows on screen. Reading from the database and doubling again means every apostrophe appears twice in the list. I will pass the name through unchanged in all three places. The category fetch keeps its own doubling before storage, because that comment is about what goes into the database. I still need to check how songs are written to the database, so that removing the doubling on the display side does not expose a write path that depends on it.

The second is paging after the first fetch. The category click handler carries a comment saying showSongsForCategory leaves loadingMore set to true, and that handler clears the flag right after the call. The callback for the first fetch of a category's songs calls showSongsForCategory too, but it never clears the flag. The scroll listener then refuses to page that category. The fix is the same one the click handler uses: set loadingMore to false right after showSongsForCategory in that callback.

The third is the play icon. The MediaPlayer completion listener calls notifyDataSetChanged on categoryAdapter. The play and pause icon, though, is chosen in the song adapter's bind from mediaPlayer.isPlaying(). Refreshing the category tabs rebinds nothing useful, so a finished preview leaves a stale pause icon. Notifying songAdapter makes the rows rebind and show play again.

I considered leaving the cryptic calls as they are and fixing only the three bugs. But the shared classes are being renamed across the project, as the sibling activities show, so the file has to follow. Doing the renames and the fixes together keeps this screen consistent. For the paging bug I could have changed showSongsForCategory itself to stop setting the flag. The click handler is written around its current behaviour, though, so changing it would ripple into other callers. Mirroring the existing pattern is smaller and easier to check.

For tests, I would pin down these things. A song named with a single apostrophe displays with exactly one apostrophe, whether it comes from the network or from the stored cursor. After a category's songs load for the first time, scrolling to the end triggers fetchMoreSongs, and the new rows insert starting at the old song count. When playback completes, the song rows rebind and show the play drawable. The category tab indicator should also still move correctly when the selection changes.